In CollectionsPreferenceUpdater, several parameters and locals carry leftover names that make the class harder to read. The continuation is called continuation2 even though there is no other continuation in scope, and invokeSuspend calls its argument obj, which hides that it is the resumed result passed to throwOnFailure. The goal is to rename these so they say what they hold, across both constructors, invokeSuspend, invoke and handleError. Behaviour must stay exactly the same. This matters because the class dispatches three unrelated jobs on a kind field, and unclear names make it easy to misread.

The class is a SuspendLambda of arity three that switches on a kind field. Kind 0 builds a Pair from a CollectionsPreference and a boolean. Kind 1 reapplies RecentsViewModel.defaultPreference with the stored flag. The default branch does the same for SubscriptionsViewModel.preferenceDefault. Every branch of invokeSuspend first calls ResultKt.throwOnFailure on its argument. That argument is currently named obj, which says nothing about it. In invoke and handleError, and in both constructors, the Continuation is named continuation2. There is no continuation1 or plain continuation anywhere, so the suffix is just noise.

The work is purely a rename. I will call the invokeSuspend parameter result, because it is the value the coroutine resumes with and the thing throwOnFailure checks. I will drop the suffix from continuation2 in the four-argument constructor, the single-argument constructor, the local in the kind 0 branch of invoke, and the handleError parameter. Each use inside those bodies must follow: the super(3, ...) calls, the new CollectionsPreferenceUpdater(...) call in invoke, and the two relaunch constructions in handleError.

I considered going further. I could rename obj, obj2 and obj3 in invoke, or th in handleError, or split the class by kind. I am leaving those out. The invoke parameters are positional and already explained by the comment about kind 0 combining two values. Splitting the class would change its structure, and probably its callers, which goes beyond a naming fix.

Shadowing needs a check. In invoke, the new local continuation lives only inside case 0, and the class has no field called continuation, so nothing is hidden. In invokeSuspend, there is no result field or local to collide with; the existing locals are unit, kind, flag, subject, recentsViewModel and subscriptionsViewModel. The handleError parameter rename is also local to that method. Parameter names do not affect callers, so renaming them should not need changes anywhere else. I still want to confirm that nothing reaches these by reflection, though that seems unlikely.

A few things stay untouched: the comments about kind 0 returning the Pair rather than Unit, the note that the single-continuation constructor fixes kind to 0, and the casts in handleError that throw ClassCastException on an unexpected subject type. The behaviour is identical before and after.

Since nothing functional changes, the tests are about keeping behaviour fixed. One test should check that kind 0, invoked with a preference and a boolean, returns a Pair of those two values. Another should check that kinds 1 and 2, through handleError, call applyPreference or updatePreference with the default preference and the stored flag, and return Unit. A third should check that a failure Result passed to invokeSuspend is still rethrown by throwOnFailure. If these pass unchanged, the rename is sound.